Logging across the app, including the Bluetooth headset observer, goes through Timber with single-letter calls such as `Timber.a`, `Timber.b` and `Timber.c`. It is unclear what severity each one means, and they probably don't match the standard Timber methods the rest of the tooling expects. As a result, log levels can't be trusted or filtered.

Every log call should use the proper Timber level: debug for routine state tracing, error for failures, and info for success notices. The messages themselves should stay the same. Anyone reading logcat or installing a Tree can then rely on the priority of each line.

The headset observer registers a receiver and traces Bluetooth activity. That covers the initial headset check, adapter power state changes, connection state changes, bond state changes, and the cancellable that unregisters the receiver. Every one of these traces goes through `Timber.a`. It is unclear what that method is. Whatever it resolves to, it does not say "debug" to anyone reading the code. It probably does not line up with the Timber API that our Trees and logcat filters are built around.

Across the other call sites, the pattern is consistent. `Timber.a` is used for chatty state tracing such as sensor unregistration, message-send success and wifi lock failures. `Timber.b` sits in catch blocks and `onError` callbacks. `Timber.c` marks `onSuccess` of the room and group quit/delete callbacks. So the mapping I'm going with is a to `d`, b to `e` and c to `i`. In this file that means every Bluetooth line becomes `Timber.d`. They are all diagnostic breadcrumbs, not failures. That includes the "else" branches for unexpected state values, which only record that an unrecognised extra arrived.

I considered wrapping Timber in a small project logger with named methods. I decided against it. Timber already has clearly named levels, and an extra layer would just be another thing to keep consistent. I also considered promoting some of these lines. The Bluetooth "else" branches could arguably be warnings, and STATE_CONNECTED could be info. I'm keeping the change a pure level-naming fix so the behaviour people see doesn't shift in ways nobody asked for. The message strings, including the existing "emiter" spelling, stay exactly as they are, so any existing log searches still match.

A few edge cases need checking. Some calls pass a throwable rather than a string, such as `Timber.a(e)` in the network manager. `Timber.d` has a throwable overload, so that carries over directly. Several error calls pass `e.message` or `ex.message`, which are nullable. I still need to confirm that the `Timber.e` overload we compile against accepts a nullable message, or the Kotlin call sites may need adjusting. Format strings with `%s` and `%d` arguments move over unchanged, because `e` and `i` take the same varargs shape. The send callbacks deliberately log only the error code, and I'm not changing what they include.

This has to be done everywhere at once, not just in this file. The headset, proximity and network classes, the error observers, the DAO, the file manager, the SSL helper, the device helper, the presenters and the TIM callbacks all use the same letters. Leaving any behind would keep the ambiguity alive. I'll search the whole project for remaining single-letter Timber calls, including in files I haven't opened yet, before calling it done.

For verification, the build must compile against Timber's named methods. A unit test can plant a recording Tree and drive the receiver with an ACTION_STATE_CHANGED intent carrying STATE_ON. It should then assert that exactly one entry arrives at DEBUG priority with the text "bluetooth : BluetoothAdapter.STATE_ON". A similar check on one of the TIM callbacks should pin `onError` to ERROR and `onSuccess` to INFO.